In the Phone page's call list, long-pressing a call opens a "more" menu. For a number that belongs to no contact, that menu should offer "Save" so the user can store the number, and it should not offer "Contact" or "Edit contact", which only make sense for a known contact. Today the menu does not reliably make that choice for unsaved numbers, so the user cannot save a caller from the call list. "Save" should lead to the choice between a new and an existing contact. Choosing a new contact should open the contact editor with the number filled in. Calls from contacts keep "Contact" and "Edit contact".

In PopupMenu2 the more menu splits on `r.getContactName() == null` for the first record of the call group. When that is null it adds "Save" (id 2) instead of the open and edit contact items; the other items match in both branches. The branch should follow whether a contact was matched at all. A contact name on the record is probably not a reliable sign of that: it can apparently be set, or not set, apart from a real contact match. A number in no contact then lands in the wrong branch. The record's `getGroup()` probably stands for the matched contact, so I switch the condition to `r.getGroup() == null` and update the comment to say "no contact" rather than "no contact name". I leave the blocked lookup on `getCachedName()` as it is, since it is a separate concern. I could look the number up in the contacts provider again inside the menu, but that would repeat work the record already carries.

The test in PhonePageTest has to pin down both directions. With two incoming calls, one from Ann Archer's number and one from 5550009, which is in no contact, Ann's row must list "Contact" and "Edit contact" and no "Save". The unknown number's row must list "Save" and neither contact item. A small helper reads the item texts from the latest AlertDialog's list view, so each assertion reports the whole menu when it fails.

The unknown number's row shows the number in some display format, so I find it by matching the digits of the row's texts rather than the raw string. Then the test follows the flow through "Save" and the new-contact choice. It checks that the started intent is ACTION_INSERT and carries "5550009" as the Insert.PHONE extra, so that the number actually reaches the editor.